CORBAHelper's reflective helpers (copy, equals, toString and dumpStruct) handle struct, enum and struct-sequence fields. They need to handle IDL structs whose fields are sequences of strings or numbers too, mapped as String[] or int[], beside a long long field. A copy should carry the same element values. Equality should compare the arrays by content. toString and dumpStruct should list each element's value rather than print an array reference. This matters for anyone who logs, compares or clones such structs.

CORBAHelper walks the public fields of IDL-mapped classes by reflection, and the existing tests exercise nested structs, enums and sequences of structs. A struct holding sequence<string> and sequence<long> maps to a String[] and an int[]. Whether the helpers treat those by value is what I need to pin down. A primitive array such as int[] cannot be walked as an Object[], so any array code that assumes struct elements probably either fails on it or handles it by reference. I still need to read the array branches in CORBAHelper to see which.

I want these arrays handled the same way struct sequences are handled. For copy, the result must hold equal elements, and I check that with assertArrayEquals on both arrays. For equals, the arrays compare by content, and the scalar stamp field still counts, so changing stamp on the copy must make equals false. For toString, I keep the existing bracketed field=value style, with a sequence written as {ann,bob}(size=2). For dumpStruct, I follow the block form used for struct sequences, "name (size n) {", then one entry per index, then "}". Each scalar element goes on its own line as index=value, where struct elements get "i:" followed by indented fields. Working per element, rather than via java.util.Arrays helpers, keeps one code path for strings, numbers and structs, with the primitive case reached through java.lang.reflect.Array.

The test builds a Roster type with names, counts and a long stamp. It asserts the copy, equality and inequality, the exact toString string, and the exact dump text, using %n so line endings do not depend on the platform. Null arrays and empty sequences are edge cases worth a look while I am in the code, but the test fixes only the populated case.